The background services and threads tell the app's main handler what to do with bare integers such as 5 for "needs upgrade" and 1 for "sync devices". Readers can't tell what these codes mean, and a typo goes unnoticed. Each message should be sent under a clear, shared name matching what the handler expects, with behaviour unchanged.

The login service sends `app.handler.sendEmptyMessage(5)` when the server returns state "error" with info "200", which the log calls "Need to upgrade". It sends `sendEmptyMessage(1)` in the later success branch, after consuming the response entity. The same 5 appears in the other sync and download threads, so the meaning of each number lives only in whoever wrote the handler's switch. I'll point this file at the shared constants in the `Contants` utility class: `SYS_TASK_UPDATE` for the upgrade case and `SYS_TASK_SYNCDEVICES` for the sync trigger. That keeps one source of truth instead of a private copy of the numbers in this service.

The key risk is the values. `SYS_TASK_UPDATE` must still equal 5 and `SYS_TASK_SYNCDEVICES` must still equal 1, or the handler will route the messages wrongly. I still need to check the constant definitions and the handler's cases. A test should confirm that the upgrade and success responses still deliver the same `what` values as before.